Packed geometry values reach these handlers as casts to the opaque types e2.e_2 and e2.b_2, so nobody can tell a size from a position. Callers need these to be read as the real Compose Size and Offset types, so the code is understandable and type-consistent across modules.

In ConfigInitializer's invoke, branch 27 casts p1 to e2.e_2 and the else branch casts it to e2.b_2. Both then unpack the long field a into two floats: the high 32 bits and the low 32 bits go to w.m_2 through Float.fromBits. That layout matches Compose's packed Size and Offset, so I plan to cast to androidx.compose.ui.geometry.Size in branch 27 and to Offset in the else branch. I keep the bit extraction exactly as it is and do not switch to accessors like width or x. That way the values reaching w.m_2 do not change, and only the declared type changes.

The same renaming is needed wherever e2.b_2 or e2.e_2 appear in casts, and the other modules are getting the same edit. I add an import of e2.* so the remaining helpers in that package still resolve. One thing still needs a look: how .a resolves on the Compose types in this build. A test should feed a Size and an Offset with distinct halves and check that w.m_2 receives the same two floats as before.